The Realm-to-Rx bridge classes in the db package, starting with the list observable, are written against short, opaque names: `g.a.k_2`, `g.a.j_2`, `d_2.a`, `results.a`, `realm.a`, and `set.a`, `set.b` and `set.c` on the change set. Nobody can tell from reading them which emitter call registers disposal, which listener is attached, or which change array each flag bit checks. That makes them risky to touch.

I want these classes written against the ordinary RxJava 2 and Realm APIs by their public names, with the same runtime behaviour. Anyone maintaining or reviewing them should be able to follow the code without guessing.

Right now `RealmListObservable` implements `g.a.k_2<List<T>>` and overrides a method called `a` that takes a `g.a.j_2` emitter and declares `IOException`. On each subscription it does the following:
- opens a fresh Realm through `RealmProvider` and applies the results function.
- hands a close action to the emitter through `emitter.a(d_2.a(...))`.
- attaches one of two listeners through `results.a(...)`: the ordered listener when `changeFlags > -1`, the plain one otherwise.
- emits the current list directly, as an unmanaged copy made with `realm.a(...)`.

`matchesChangeFlags` reads three arrays through `set.b()`, `set.a()` and `set.c()` and checks them against bits 8, 2 and 4. The logic is fine. The problem is that every framework touchpoint hides behind a name that says nothing.

I am mapping each of these to the real API:
- The class becomes a `FlowableOnSubscribe`, and its method becomes `subscribe(FlowableEmitter)`.
- The function field becomes `io.reactivex.functions.Function`.
- Disposal goes through `setDisposable(Disposables.fromAction(...))`.
- Listeners use `addChangeListener`, and the copy uses `copyFromRealm`.
- The change set is read through `getChanges`, `getInsertions` and `getDeletions`.

I could leave the names alone and add comments, or put a thin adapter around them. Either way the unclear names would still be at every call site, and a comment can drift out of step with the code. Using the library names directly is the smaller and more honest change.

One consequence is the throws clause. `FlowableOnSubscribe.subscribe` declares `throws Exception`, and `Function.apply` does too. Keeping `IOException` would not compile once `resultsFunction.apply(realm)` is a real `Function` call. So the method declares `Exception`. The `java.io.IOException` import then probably goes unused, and I still need to check whether anything else in the file needs it.

The part that needs the most care is the change-set mapping. The flag comment names bits 8, 2 and 4 without saying which change each one checks, but the count observable's comment ties bits 2 and 4 to insertions and deletions. So `b` has to become `getChanges`, `a` has to become `getInsertions`, and `c` has to become `getDeletions`. If any two of these are swapped, the code still compiles but filters silently on the wrong kind of change. The count observable uses the same `a` and `c` pair for bits 2 and 4, and it must map them the same way.

Everything else has to behave exactly as before:
- The close action is still set before any listener is added and before the first emission.
- `emitList` still checks `isLoaded()` and `isCancelled()`.
- A `changeFlags` of 0 still takes the ordered listener and emits only the first list.
- `emitListChange` still returns early on cancellation or a null change set.

The same translation has to go through the sibling classes so the package stays consistent:
- `RealmCountObservable`, where `query.f()` and `query.d()` become `findAll()` and `count()`.
- `RealmListSingle` and `RealmLongSingle`, which become `MaybeOnSubscribe` with `MaybeEmitter`.
- `RealmResultsObservable`, which gets `first()`, `copyFromRealm`, and Timber for logging in place of `o.a.a`.

Whatever builds these objects and passes lambdas of the old function type probably needs to move to `Function` as well. Those callers and the Flowable and Maybe factories still need a look.

A test should pin down the following:
- The first subscription emits the current list once.
- Disposing runs `RealmResultsCloseAction`, which should remove the listener and close the Realm.
- With `changeFlags` of -1, every change emits.
- With 0, only the initial list is emitted.
- Change sets that have only insertions, only deletions, or only modifications each pass exactly when bit 2, bit 4 or bit 8 is set, in that order.

That last check is the one that would catch a swapped getter.